The history and unreceived order screens refresh their list adapters from the background loading step. The adapter has to be touched only on the main thread, so updating it from the loader can crash or corrupt the list. The list should still refresh after loading, but safely from the UI thread.

In HistoryOrdersFragment, the loading method is probably run off the UI thread by BaseLoadingPager. That method ends by calling mHistoryOrderLvAdapter.setHistoryOrderDatas(mHistoryOrderListBean.data) directly and then returns LoadedResult.SUCCESS. If that setter changes the adapter's backing list or calls notifyDataSetChanged, it is doing list work off the main thread. I'll confirm that setter still needs a look. I'll leave the loading flow and the return value as they are. I'll only post the adapter update through MyApplication.getAppMainThreadHandler().

I capture mHistoryOrderListBean in a final local before posting. If the field is reassigned by a later load before the Runnable runs, the post still applies the data from this load. The null check on the adapter stays outside, at post time. UnReceiveOrdersFragment has the same pattern and gets the same fix.

A test should pin down two things. First, setHistoryOrderDatas runs on the main looper. Second, it receives the list from the load that posted it.